A new Robolectric test for AndUtilPlugin lives in the com.veldetra.utils package. It has to boot MainActivity and reach the Cordova web view to get at the plugin manager. AppRun's helpers for launching the activity and fetching its web view are package-private, so that test cannot use them. They should be usable from other test packages.

AppRun offers two static helpers. start(String data) builds a MAIN intent, sets its data URI when data is non-null, and drives MainActivity through Robolectric's buildActivity(...).setup(). appView(CordovaActivity) reads the private appView field of CordovaActivity by reflection. Both have default (package) access, so only tests in com.zxy.studentapp can call them. The plugin test in com.veldetra.utils calls AppRun.start(null).get() and AppRun.appView(main).getPluginManager(), and it passes the web view into CallbackContext. As things stand that test does not compile.

I could copy the launch and reflection code into the new test, but two copies of the reflective field access would drift apart. Moving the test into AppRun's package is not an option either, since it lives with AndUtilPlugin. Making both methods public is the smallest fix. The method bodies and the class's other members stay as they are, so existing callers are unaffected. The check is simply that the new test compiles and gets a non-null plugin.